The generated JSON deserializers for our GraphQL models are hard to read and maintain. They call collection factories through opaque names like `Maps.b()`, `Maps.c()` and `Sets.a()`, and the same helper appears under different letters in different files. They also use older, wordier names for the cache registration call and the per-field lookup override. The deserializers should call these helpers by their descriptive names, consistently across every model deserializer, so that anyone reading or regenerating them can tell at a glance what each call does. Behaviour must not change.

In this deserializer the static block registers an instance with `GlobalAutoGenDeserializerCache.registerDeserializer`. It then builds the JSON-key-to-field map from `Maps.b()`, using reflection through `getDeclaredField`, and rethrows any failure via `Throwables.propagate`. It overrides `getJsonField` so that the map is checked first and the superclass is asked only on a miss. `getJsonFields` starts from `Sets.a()` and merges in the parent's keys. The single-letter factory names are unclear, and other deserializers such as `GraphQLPageRoleSetDeserializer` use `Maps.c()` for what is probably the same helper. That inconsistency is the real problem.

I intend to switch to `Maps.newHashMap()`, `Sets.newHashSet()`, `GlobalAutoGenDeserializerCache.register`, and `getField` for the override and its `super` call. I could rename only the collection factories, but `getJsonField` is an override of the base class method. If `FbJsonDeserializer` renames it and this file does not follow, the `@Override` stops compiling. Worse, without the annotation the subclass map would silently never be consulted. So the rename has to land in the base class, the cache, and every generated deserializer together, the sibling model deserializers included. I still need to check that nothing else calls `getJsonField` or `registerDeserializer` by the old name. The static `getJsonFields` keeps its name.

The behaviour should be identical. A test should pin down that looking up "edges" returns the field bound to the EdgesModel element class. It should also check that an unknown key falls through to the superclass result, and that `getJsonFields` still holds both this class's keys and the parent's.